When a user confirms an edit in the feature key "edit key" bottom sheet, the confirm callback receives only a plain string. Callers then have to rebuild the feature key themselves. The callback should hand back the whole feature key object so callers can use it directly.

FeatureKeyEditKeyBottomSheetContent is a Function2 holder. It keeps the featureKey, an enabled flag, onConfirm, onDismiss and a changed int. Today onConfirm is typed Function1<? super String, Unit>, so confirming only reports text. The caller loses the link to which FeatureKey was edited and must rebuild it from the string. I could keep the string and pair it with featureKey at each call site, but that repeats the same rebuilding everywhere. Typing the callback as Function1<? super FeatureKey, Unit> puts that responsibility in one place.

I will change both the field and the constructor parameter, and keep the contravariant wildcard so broader handlers still fit. Two things still need a look. First, the invoke body, to confirm that the composable it forwards onConfirm to already expects a FeatureKey. Second, every site that builds this holder, since their lambdas must now accept a FeatureKey. A test should confirm an edit and check that the callback gets a FeatureKey carrying the edited value.